The goods page fragment loses track of which page it shows once the system rebuilds it, for example after a screen rotation. It should come back showing the same page as before. The database it opens to load the goods should also be released once loading is done.

Right now Fragment2Goods takes its page index only through the constructor that accepts position1 and keeps it in a field. When the framework re-creates a fragment, it calls a no-argument constructor and restores the arguments bundle. So the index is lost, and the rebuild will probably fail or land on page zero. I'll keep the one-argument constructor so existing callers don't change, but have it put the index into the arguments. I'll add an empty public constructor and read positionpage back in onCreate with requireArguments(). That fits, because arguments survive re-creation and a plain field does not. FragmentNews has the same flaw and gets the same treatment.

Separately, the loading code leaves its cursor and database open, so I'll close both at the end of that method. It still needs a look whether any early return skips those closes. A test should rotate the screen on each page and check that the index, which must stay within Fragment2.pp's length, survives.